The review list presenters, and the other presenters built on the MVP framework, refer to framework types and members through short, unclear names: a base class called `com.jess.arms.c.b`, a scope annotation `a_2`, a teardown method `a()`, and fields `c_3` and `d_3` for the model and view. These names do not match the framework's documented API, so the presenters are hard to read and to keep in line with it. I want every presenter written against the framework's proper names, with no change to how review pages load, page forward, show empty states or open an article when tapped.

Today `ReviewListPresenter2` extends `com.jess.arms.c.b` and carries the annotation `com.jess.arms.a.c.a_2`. It overrides `a()` to tear down, and its click listener is an anonymous `com.jess.arms.base.i.a_2` with a method `a(...)`. It calls the model through `c_3` and the view through `d_3`. The two injected collaborators are typed `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. None of this says what anything is. A reader has to guess that `d_3` is the root view, that `a()` is the destroy hook, and that the listener fires on item clicks.

The fix is to rename to the framework's real types. The base class becomes `BasePresenter`, the annotation becomes `ActivityScope`, and the collaborators become `ImageLoader` and `AppManager`. The teardown becomes `onDestroy`, the listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, and the model and view are reached through `mModel` and `mRootView`. I could add local aliases or wrapper methods over the short names instead, but that would leave two vocabularies side by side. Renaming in place keeps each presenter tied directly to the framework.

The same pattern runs through `ReviewListPresenter`, `ReviewPresenter` and `ArticlePresenter`, and probably other presenters too. All of them have to move together. Once the base class exposes only the proper names, any presenter still using `c_3`, `d_3` or `a()` will stop compiling. In `ArticlePresenter` the short names come from imports, so its import lines change as well. I keep the existing field names (`cache`, `cacheStore`, `httpCache`, `repositoryManager`) and only change their types. Renaming fields belongs in a separate change. The adapter's registration call `reviewAdapter.a(...)` stays as it is. That is the adapter's own setter, and whether it has a clearer name is worth a look on its own.

Behaviour must not move. `onDestroy` still calls `super.onDestroy()` first and then nulls the injected references, so the base class's own cleanup still runs. The loading logic is unchanged: `showLoading` is true only for a non-refresh request of page 1, and a refresh resets `pageIndex` to 1. The empty view shows when page 1 returns no rows. Paging advances only when the page is non-empty and `getPageCount()` is greater than `pageIndex`; otherwise `setNoMore2(true)` is called. `stopRefreshing` runs on every successful response. The unchecked cast of the response to `BaseJson<BasePage<ReviewEntity>>` stays as well.

One thing I want to check is the parameter order of `onItemClick`. This presenter names the second argument `position` and the fourth `viewType`, while the other presenters name them the other way round. The click handler here ignores both, so nothing breaks, but I should confirm against the interface which is right. That way nobody later relies on a misleading name. I also need `mRootView` to be accepted by the `LoadingErrorSubscriber` constructor and by `RxUtils.applySchedulers`, just as `d_3` was. That probably holds, since both refer to the same base-class field.

For testing, the main guard is that the project compiles with no remaining short-name references. Beyond that, a presenter test should pin down that `onDestroy` leaves the error handler, image loader and app manager null. It should also check that an empty first page calls `showEmpty`, and that a full page with more pages left calls `setNoMore2(false)` and increments the page index. A last-page or empty-page response should call `setNoMore2(true)`. Finally, a click on an item should route to the review's article.